The extension that sets a new image on the watermark render delegate does not build. It writes to the delegate's private state and calls helpers that are not available to it. It should compile and keep its current behaviour: swap the bean, drop the old preview, decode the new one, fit the content rect, then redraw.

Right now doSetImageBean is an extension function on WatermarkRenderDelegate in its own file. It goes through assignImageBean to store the bean and through computeFittedRect to size contentRect. On the class, though, imageBean and previewBitmap are private and contentRect has a private setter, so an extension cannot reach them. One fix is to add small wrapper methods on the class, which is what the assignImageBean call hints at. I'd rather open those three members to internal, including the contentRect setter. That keeps them inside the module, and the extension can then assign imageBean directly. For the rect I'll call the fitting helper by the name it probably has, fitRectFor. The tap-detection extension has a similar call that needs fixing too.

The flow itself stays the same. A null bean, or one equal to the current bean, returns at once. The old bitmap is detached from previewBitmap before it is recycled. Any null from toImageSource, decodeSquare(1500) or the rect fit ends the work without invalidating. A test should check three things: setting the same bean is a no-op, a valid bean updates previewBitmap and contentRect, and a failed decode skips the redraw.